The tab listener in the file manager screen implements TabLayout.OnTabSelectedListener through methods named c, a and b, and it reads the tab index from a field named d. Against the real support-library API these names do not override anything, so the listener does not compile or never gets called. Tab selection needs to work again. Picking a tab should page the pager, show or hide the add button, update the current fragment and title, and refresh the page.

Right now FileManagerTabListener declares c, a and b with @Override and reads tab.d for the index. The support library's TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, and TabLayout.Tab exposes its index through getPosition(). These unclear short names are probably why selecting a tab does nothing: the add button stays in the wrong state, the current fragment is not updated, and the title does not change. The fix is to rename the three callbacks to the interface names and swap every tab.d for tab.getPosition(). I am not adding a shim that maps one set of names onto the other, because that would keep the broken names alive. The rest of the logic stays as it is. The button is visible only at index 3. setFragment still runs before the manual onResume, so menus and reload act on the new page, and the title is read at the same index as the fragment.

The same naming problem is in FileManagerTabSelectedListener, TabPageSyncListener and SearchTabSelectedListener, and in the registration calls viewPager.a and tabLayout.a. Those should become addOnPageChangeListener and addOnTabSelectedListener. FMActivity also needs the static getFragment, setFragment, getAddButton and getViewPager accessors that this listener calls. A test should select the tab at index 3 and another tab, then check the add button's visibility, the pager's current item, the fragment stored on the activity, and the title.